Uploaded worker documents go to the server exactly as they were picked. A phone photo taken sideways stays sideways, large photos are sent at full size, and an Aadhaar card goes up with its number fully visible. The server is also always told the file is unmasked. Photos should arrive upright and recompressed, Aadhaar cards should be masked, and the upload's name, type and masked flag should describe what is actually sent.

Right now the upload reads the whole stream with openInputStream and readBytes. It takes the MIME type from the content resolver, falling back to image/jpeg, and the name from fileName(uri). It then sends UploadBody with masked = false and puts the bytes with that original mime. None of that metadata can change once I start transforming the content. A recompressed photo may no longer be the picked type or keep the same name, and a masked Aadhaar must say masked. So I move the reading into a helper, uploadDocumentBytes, that takes the uri, the document kind and the content resolver. It turns photos upright (ExifInterface is already imported), recompresses them and masks Aadhaar. It also reports back the final type, name and whether it masked.

The helper returns several results, so I pass it small mutable holders for type, name and masked. The type and name holders start from the current mime and file name, so anything it leaves alone keeps today's values. I use these for UploadBody and for putFile. If the helper returns null, the existing "Couldn't read that file" error still applies. The size check against the 10 MB limit stays after reading, now measured on the transformed bytes. Files that aren't photos probably need to pass through untouched, and that needs a look. Tests must decode and draw real bitmaps under Robolectric, so ApiTest needs native graphics mode. They should check that an EXIF-rotated photo comes out upright, that the reported type matches the bytes, and that masked is true only for Aadhaar.